The members injector for CalraNexFragment still declares its ten dependency sources with the provider type qv.a_2, whose name is unclear. The sibling injectors for FineActivity, HomeFragment and PremiumManageActivity are moving to Dagger's internal Provider type. While this one lags, code that builds the injectors from one shared set of providers cannot pass the same objects here. The injector's fields, constructor and static create method should accept and expose dagger.internal.Provider for each of the ten sources. Their order and per-dependency type arguments must stay exactly as they are.

Right now CalraNexListFragment_MembersInjector implements MembersInjector<CalraNexFragment> and keeps ten public final fields: localBridgeProvider, navigatorProvider, soundManagerProvider, phoneManagerProvider, errorUtilProvider, externalAppManagerProvider, wheelManagerProvider, kageRepositoryProvider, userRepositoryProvider and stageProvider. Each one is typed as qv.a_2 over its dependency: CacheManager, AppNavigator, AlertPlayer and so on through AppConfig. The constructor takes them in that order and only assigns them. The static create method takes the same ten in the same order and forwards them to the constructor. The constructor comment says nothing is fetched at construction time.

The trouble is the wrapper type, not the logic. FineActivity_MembersInjector, BonjourAwakeningFragment_MembersInjector and PremiumManageActivityMembersInjector are all switching their provider fields and parameters from a_2 to dagger.internal.Provider. Whatever assembles these injectors will then hold Provider instances. If this class still demands qv.a_2, those calls stop compiling, or they need a conversion step that serves no purpose. This injector has to follow the same type.

This file spells the type out in full, as qv.a_2, instead of importing it. I'll keep that style and write dagger.internal.Provider in full too. The FineActivity and BonjourAwakening files use an import, but this one has no import to swap, and adding one would only widen the edit. I thought about adding a second create overload that still takes a_2 during a transition. I'm not doing it. It would double the surface of a generated-style class, and it would keep alive the type the other injectors are dropping. A direct swap is simpler, and any caller I miss will fail loudly at compile time.

The type arguments don't change, so the comment's guarantee still holds. Each parameter carries its own type argument, so swapping two arguments in a call is a compile error rather than a silent misassignment. I'm leaving the order untouched in the fields, the constructor and create, because callers pass arguments by position. The injectMembers body isn't part of this edit. It probably calls get() on each field and hands the values to static setters, so I need to check that dagger.internal.Provider supplies a matching get() with the same return type. Since it extends javax.inject.Provider, it probably does. The same check applies to any static inject helpers that take the raw values.

Outside this file, I still need to find every caller of the constructor and of create. That is most likely a generated or hand-written component, plus any tests. Each one must now pass dagger.internal.Provider instances, for example through a factory or an instance wrapper, instead of qv.a_2. I also need to search for any remaining references to qv.a_2 once all the injectors move over. If none remain, whether that type should stay in the project is a separate question.

A test should build the injector through create, passing ten Provider instances that each return a distinct sentinel object. It should run injectMembers on a CalraNexFragment and assert that every field receives the value from its matching provider. That pins down the order: helper, then kageRepository, userRepository and stage, as the class comment describes. A second check should confirm that constructing the injector calls get() on none of the providers, which keeps the lazy behavior the comment promises.